In the Dutch auction, every buyer's offer on an item adds buyer 0's interaction terms rather than its own, so offers are wrong for every buyer except the first. Separately, when a new higher second-highest offer arrives, the substitute set is cleared but the recorded second price stays at its old value. Both need fixing so that prices and the winner and substitute sets reflect each buyer's actual valuation.

For each buyer k and item i, the offer pi starts at BUYERS[k].BETA[i] and then adds interaction terms over every j in PRICES. The loop reads BUYERS[0].A[i][j], so every buyer uses buyer 0's interaction matrix and only buyer 0's offer is right. The fix is to index by k. In the second-price branch, an offer between SECOND_PRICE[i]-DP_EPS and PRICES[i] that beats SECOND_PRICE[i]+DP_EPS clears X2[i] but leaves SECOND_PRICE[i] as it was. Later offers are then compared against the old, lower second price, and they can join or clear the set wrongly. Clearing has to go together with recording pi as the new SECOND_PRICE[i].

Offers within DP_EPS of the second price should still only be added to X2[i] as ties, with no clear and no price update. A test should give buyers different A matrices and check each offer. It should also send two rising second-tier offers and check that the third lands in the set against the updated price.